The favorite button's test tag on the order screen is set through a custom helper wrapper instead of through Compose's own semantics property. The tag should be assigned directly with the standard Compose API, giving the same "filledFavoriteButton" or "unfilledFavoriteButton" values, so the code reads like ordinary Compose and stops depending on an extra indirection.

In OrderStateUpdater, the non-zero kind branch casts p0 to a SemanticsPropertyReceiver, aliased as SemanticsScope. It then calls SemanticsHelper.setTestTag with either "filledFavoriteButton" or "unfilledFavoriteButton", depending on FavoriteChecks.isFavorite(order). That helper is just a layer over Compose's testTag extension property. I'll import androidx.compose.ui.semantics.testTag and assign semantics.testTag directly. The conditional, the two tag strings and the Unit return all stay exactly as they are. The kind 0 path that puts order into the details state isn't touched.

ActionDispatcher2 has the same pattern with SemanticsHelper.setContentDescription. I'll switch that to a direct assignment of contentDescription, which probably needs its own import there. Once both calls are gone, I should check whether SemanticsHelper has any other callers before deciding whether it can be deleted. A UI test should confirm that a node tagged filledFavoriteButton appears for a favorited order and unfilledFavoriteButton appears otherwise.